The quick-settings toggles, Bluetooth among them, are being moved into the launcher so they can appear together in a control center. Today BluetoothToggle still pulls resources from the Material library's R class and imports the switch view from an outside package. It should use the launcher's own resources and switch widget, so the control-center toggles share one resource and widget base.

BluetoothToggle imports R from the Material components package and uses it for one thing: the theme passed to MaterialAlertDialogBuilder when settings access is missing. It also imports SwitchViewImageView from the bare switchbutton package. The other toggles are switching to com.model.creative.switchwidget.SwitchViewImageView, and ToggleBase's bind signature is typed on that class. Bluetooth has to follow, or its bind override no longer matches the base.

I'll switch R to com.model.creative.launcher.R, since WifiToggle and RotationLockToggle now read their labels from it. That means the dialog theme has to be one that this R exposes. I'll use Theme_AppCompat_Light_Dialog_Alert rather than the MaterialComponents theme. I still need to check that the launcher's R exposes it, and that MaterialAlertDialogBuilder accepts an AppCompat theme without error. Its background may then not be a MaterialShapeDrawable, and the existing instanceof check already covers that case. The numeric title and button IDs stay as they are. Unlike Wi-Fi and rotation, Bluetooth sets no label here; I need to confirm it sets one somewhere. A test should confirm that the dialog builds and shows when settings access is missing, and that binding inside ControlCenterActivity shows the right icon.